Bottom sheet and dialog wrappers carry a ViewBinding type parameter that nothing actually uses. Callers have to write star projections and thread the generic through builders. Drop that noise and keep typed access to each binding where screens fill their views.

BaseBottomSheetDialog is generic over T : ViewBinding, but it only holds the binding and shows its root. So T buys nothing inside the class. Outside, it spreads: BaseBottomSheetDialogFragment carries the same parameter, and its BottomSheetBuilder interface already takes the binding as plain ViewBinding while naming the dialog and fragment as BaseBottomSheetDialog<*> and BaseBottomSheetDialogFragment<*>. BaseDialogFragment has the same shape. I make the dialog take a plain ViewBinding and make applyPeekHeight take the non-generic dialog.

I could keep the generic and fix the wildcards, but that still forces every caller to name a type the class ignores. Instead I move the typing to where it matters. A DialogFactory exposes generic createBottomSheet, createDialog and createPopup methods. Each takes a typed callback; createBottomSheet and createDialog each do one unchecked cast of the binding back to T in onBindView. That cast holds because the same binding object goes in and comes out.

I also need to update the fragments, the builder interfaces and every call site that spells the type arguments.

A test should check that the factory callback gets the same binding instance it was given, with its concrete type.